The morning-reading detail screen no longer fits the rest of the reading module, which is moving its helpers toward a common pattern. Its LiveData observers are still wired through AmReadingDetailCallback and passed to FunctionObserverAdapter the old way. Its "0.00" formatter is private, so helper classes outside the activity cannot use it. The screen should keep reacting exactly as before to finish, refresh, record, thumbs-up, correction, message, dialog, loading and delete events, with the same codes and the same score formatting. It should build cleanly against the updated module.

Right now the activity registers eleven observers on its view model in one block: finishEvent, refreshEvent, recordData, thumbsUpData, correctionsData, leaveMessageData, dialogConfig, loadingData, correctionRequestData, messageRequestData and deleteData. Each gets a FunctionObserverAdapter that wraps an AmReadingDetailCallback built from the activity and an integer code, plus the constant 29. The code picks the branch: 0 for finish, 1 for delete, 2 for refresh, 3 to 10 for the rest in order. The class also holds a private DecimalFormat("0.00") named decimalFormat.

Elsewhere in the module, logic is moving out of screen classes into standalone handler and observer classes that reach back into their host. ReadingReleaseObserver now reads frg.decimalFormat, where it used to read scoreFormat, and ReadingReleaseFragment's decimalFormat loses its private modifier for that reason. The detail activity should follow suit. I'll switch each observer to the new detail action handler, keeping the same activity and code. I'll pass its invoke as a bound function reference, with an explicit Any? type argument on FunctionObserverAdapter so the adapter's value type is fixed, not inferred from the reference. The 29 stays on every call. I'll also make decimalFormat non-private, because the handler probably formats scores the same way the release observer does. I still need to check exactly which members the handler touches, in case others need widening too.

I could leave AmReadingDetailCallback in place and only change visibility. But then this screen would be the one place still using the old callback shape, and anything removed or renamed around it would break only here. Keeping one dispatch class per screen with an invoke entry point matches the release fragment's ReadingReleaseAction and ReadingReleaseObserver. I'm not collapsing the integer codes into separate lambdas. That would be a bigger rewrite, and it would risk changing which branch a given LiveData hits.

The main risk is a mismatched code. Each observer must keep the number it has today, including the out-of-order pairing where deleteData uses 1 and finishEvent uses 0. A slip there would silently send, say, a delete result into the refresh branch. Null values still reach the handler as Any?, so every branch has to keep tolerating null, as it does now. The other pieces of this rename need checking too: configLive becoming configState, LoadStatus gaining a type parameter, and viewModel becoming vm on the remediation fragment. Any shared types they touch may also need updating.

A test should drive each of the eleven LiveData fields on the view model and check that the matching reaction happens. Finish should close the activity, loading should toggle the loading state, and dialogConfig should show the dialog. A second check should confirm that scores still render with exactly two decimals, for example 0.5 as "0.50".